The client has three small state bugs. When saving a file over HTTP, it reports a stale length to the servlet instead of the size of the data being sent. When a read fails partway through reading a server's address and host, `addr` is left half-updated. When the receive loop hits an exception, the client still reports itself as connected. All three should reflect real state.

In the save routine, the TCP path computes a local `len` from `buf.length`, but the HTTP branch sends the `len` field, which holds the length of the last received message. The servlet's `length` property can therefore disagree with the `data` string it gets alongside it. I'll send `buf.length` directly and update the comment so it no longer describes the stale field. In the address/host read, `addr` is assigned before the second `sock.read()`. If that read throws, `addr` holds the new value while `host` keeps the old one. I'll read into `temp` first and assign `addr` only after both reads succeed, so the pair is updated together.

The receive loop's catch block swallows every exception silently, so `connected` stays true after the loop dies. Setting `connected = false` there lets callers see the drop. I'm not adding reconnect logic here.

Tests should check three things: the HTTP save request's length equals the byte count of `data`; an exception on the host read leaves `addr` unchanged; and a socket failure in the loop clears `connected`.